The settings screen's fields have names that say nothing about what they hold. The row buttons are called settings2Button, settings66Button, settings3extButton and so on, and the info button is menuButton. Three tuning fields are misleading too: searchTimeoutMs is really the time before the next native ad loads, connectTimeoutMs is the pause between Wi-Fi checks, and unusedCounterC is in fact used to count failed banner loads. Anyone reading the click listener, ad listeners, Wi-Fi task or tests has to keep looking up the layout to know which row is which. These fields should be named for the setting or job they serve. Behaviour must not change.

Right now onCreate binds eight row views to fields whose names just repeat the layout ids: settings2Button for R.id.settings2Btn, settings66Button for R.id.settings66Btn, and so on. The ImageButton behind R.id.featureDisplay is called menuButton, even though clicking it swaps its image to info1_black and opens the feature dialog. The comments already next to the three tuning fields tell a different story from their names. searchTimeoutMs is the time a native ad stays before the next one loads. connectTimeoutMs is how long SettingsWifiEnableTask waits between its checks. unusedCounterC counts failed banner loads and is definitely used.

The cause is only naming. Nothing here is broken at runtime, but the names make every reader work out meaning by hand. I can tell which row is which from the existing code. The toggles built with showTick already have good names (vibrationToggle, notificationToggle, fullScreenToggle, sideVolumeToggle, shakingToggle). The click listener's cases show which preference each id works on. settings2Btn flips the vibration value, settings3Btn reads notiShort_on_off, settings3extBtn reads shaking_on_off, and settings66Btn updates the side-buttons text. That gives vibrationButton, notificationButton, fullScreenButton, incomingCallButton, sideButtonsButton, languageButton, sideVolumeButton, shakingButton and featureButton. For the other three fields I'll use nativeAdRefreshMs, wifiPollMs and bannerFailCount, which match what their comments describe.

I'm renaming the Java fields only, not the layout ids. The ids settings2Btn and the rest stay as they are. That keeps the XML, the switch cases and the test's findViewById calls untouched, and keeps the change small. Renaming the ids as well would be nicer but touches layouts and is a separate job. I'm also not making these fields private or adding getters, because the helper classes reach them directly as package-private fields. That wider change is for another time.

Every outside use has to change in the same step or the build breaks. SettingsOnClickListener uses each row field once, to clear its background, and uses menuButton to set its image. ContentAdListener and AppInstallAdListener pass searchTimeoutMs to AdCountdownTimer. SettingsBannerAdListener increments and compares unusedCounterC against AppSettings.maxAdRetries. SettingsWifiEnableTask sleeps for connectTimeoutMs and names it in a comment, which I'll update. FancySettingsTest reads menuButton.getDrawable(). I'll still search the whole project for the old names, including any other listeners or tests. The values stay as they are: 60000, 6000 and 0. So does the order in which the rows get rowClick.

The tests don't need new behaviour. They need to keep passing with the new names. The feature tour test should still find that featureButton shows info1_black after a click. It would also be worth checking that each row id still leads to the matching renamed field, so that a swapped pair, such as settings3Btn bound to the wrong field, shows up as the wrong row losing its background.